The property descriptor factories in PropertySourceFactories no longer fit the factory contract they implement. Their createPropertyDescriptor overrides still declare the property parameter as a wildcard-typed Property, which no longer matches how the property type is used elsewhere. The factories should implement the contract again, so the property sheets keep building their text, combo and enum descriptors unchanged.

Every factory here implements IPropertyDescriptorFactory.createPropertyDescriptor and takes the property as Property<?>. Elsewhere the property is probably handled as a plain, raw Property now. That would come either from the interface method taking the raw type or from Property dropping its type parameter, and I still need to check which. In either case the wildcard form stops being a valid override: a method declared with Property<?> against an interface that declares the raw Property is a name clash, not an override. So the fix is to change the parameter to the raw Property in each factory: the text one, the input-area-group one, the editable combo one and the enum one. I could add a suppression or an adapter instead, but matching the declared signature is simpler.

The bodies only pass the property on as the descriptor id, to TextPropertyDescriptor, EditableComboBoxPropertyDescriptor and the rest, or compare it by identity against INPUTAREAGROUPID. Neither of those depends on the type argument, so behaviour stays the same. I should search the project for other implementers that still use Property<?>. A test should check that each factory still returns the same descriptor type, id and display name, and that the localized label still goes only to the INPUTAREAGROUPID constant.